Two things go wrong when connecting. First, if a second server is picked while the first connection attempt is still running, the first attempt finishing can clear the reference to the newer attempt, so a later disconnect no longer cancels the newer one. Second, if the running tunnel fails to stop in time, the attempt ends as if it had been cancelled. The user should see an error instead.

Today `requestConnection` launches a job and stores it in `connectJob`. That job's `finally` block sets `connectJob` to null without any check. When a second request replaces the field while the first job is still unwinding, the first job's cleanup wipes out the reference to the second job. `disconnect` then has nothing to cancel. The fix is to clear the field only when it still holds this coroutine's own job, comparing `connectJob` to `coroutineContext[Job]` by identity. I prefer that to keeping a list of jobs, because only the newest request matters. The test I want requests server "a", then "b", waits for the first job to complete, calls disconnect, and asserts that the second job is cancelled.

The second problem is in the stop step. We call `VpnController.disconnect` and then wait up to 10 s for a state that is neither active nor stopping. `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`, so the attempt looks cancelled and probably shows no error. I'll switch to `withTimeoutOrNull` and throw `IllegalStateException("STOP_TIMEOUT")` on null, so the normal error path shows it. The ordering stays the same. The comment needs updating to match.